The chat screen tests contain two tests that each set up Alice and Bob, open a chat, receive the same "Weekend events" news article and wait for its row. Please fold the link-less tap check into the test that already renders the article, so the suite stops repeating that setup.

Right now there are two separate tests. The earlier one receives an MSG_NEWS message titled "Weekend events" and checks the row's tvTitle and tvDate. aTapOnAnArticleWithoutALinkLeavesTheChatAsItWas does the same setup again: aliceAndBob, a fresh ImClient, openChatWith, sendMessage, and the two awaits on message count and view holder. Only then does it click llSimpleNewsItem and assert that host.top() is still the chat. The article is the same in both, and the tap needs nothing the first test doesn't already have. So the cleanest step is to end the separate test and continue inside the first test's try block. The row is already bound and chat is in scope, so after the date check I click and assert.

The assertions themselves stay as they are. I'll add a comment saying the received article has no link, since the test name that used to carry that reason goes away. The tap has to come after the title and date checks, because it could change what is on screen. The new last step should still pin down that the chat activity stays on top after the tap.